Listing snapshots for a protected entity no longer works since the snapshot API's getSnapshots parameters changed: the entity guid and the PRESENT status filter land in the wrong positions. The list should again return only PRESENT snapshots for the given entity.

Right now list passes entityGuid as a plain string in the third argument of API.getSnapshots and the status as a one-element list, List.of("PRESENT"), in the seventh. The client's getSnapshots signature has moved on. The entity filter is now the seventh argument and takes a list. The status is a single string in the tenth. So the current call either does not compile or sends the guid and status to the wrong filters. The other controllers that call their own API clients (restore jobs, detailed backups, virtual machines) need the same realignment. I keep the fix to re-placing the arguments and leave the method's signature alone, so callers are not touched.

One edge case changes. Wrapping the guid with List.of means a null entityGuid now throws NullPointerException before any request goes out. I will note that in the javadoc and fix the stale "third argument" wording. A test with a mocked API should check several things. The seventh argument must be exactly a one-element list holding the guid. The tenth must be "PRESENT". Every other argument must be null. A null guid must throw NullPointerException. An ApiException must still come back wrapped in APIErrorException.